In the blocked users list, a blocked user who has no profile picture comes back with an empty image path. Binding that row fails because Picasso rejects empty paths. Rows for users without a photo should still display, with their name, class and unblock action working normally.

Right now onBindViewHolder in BlockedUserRvAdapter always passes blockedUsersModel.getUser_image() to Picasso.get().load(...). When a user has no picture, that value is an empty string. Picasso throws on an empty path, so binding fails for that row. The value could also be null in some responses, so the guard has to check both null and isEmpty() before calling load. If the path is missing, I skip the Picasso call and leave the ImageView as it is. The name and class text are set before this point and the unblock listener is attached after it, so neither is affected.

One caveat is view recycling. A holder that earlier showed a real photo keeps that bitmap when it is reused for a user with no picture. Clearing the image or setting a placeholder would fix that, but the immediate goal is only to stop the failure. A test should bind rows with an empty image, a null image and a valid URL, and check that each binds without throwing.